The hot course card view still depends on the old course-tab helpers: the schema handler from the base utils, and the event logger and image-size loader from the `coursetab.newcourse` package. The rest of the course tab now uses the helpers in the `course` package and the base `EventTracker`. The card should use those same helpers, so it reports show and click events the same way as other course cells and renders its cover images the same way. Behaviour must not change: the same events, the same image sizes, and the same visibility rules as today.

Today `HotCourseItemView` builds an `ImageSizeLoader` twice. The first is sized to the screen width minus 40 by 107, sets `scale` to 100 and calls `load` into `v1`. The second is 68 by 24, sets `scale` to 24 and loads into `vc`. When there is no background image, the code hides `abj` and `vc` instead. On show it computes an element string ("unlocked_vip" or "unlocked_free") and calls `CourseEventLogger.logCardShow` with "hot_course" and "lesson_card". On click it returns early when the card has no schema, and otherwise calls `logCardClick`. The file also uses `SchemaHandler`, probably to open the schema. All of these come from the older helpers. The need is simply to move the view onto `CourseTabLogger`, `CourseTabBlurCoverUtil` and `EventTracker`.

The direct route would be to rename every reference in the file. I prefer import aliases instead. The old local names stay, so the constructor calls, the typed `val loader: ImageSizeLoader` declarations and the `SchemaHandler` call sites in the click path keep compiling unchanged. Only the member names that really differ need edits: `scale` becomes `scaleFactor`, `load` becomes `bindCover`, `logCardShow` becomes `logCellShow`, and `logCardClick` becomes `logClickButton`. The cost is that the local names no longer match the real types. An alias like `SchemaHandler` pointing at `EventTracker` reads oddly, but it keeps the edit small and easy to review.

I still have to check a few things against the target classes, because an alias only hides the name and not the API. `CourseTabBlurCoverUtil` needs a constructor taking width, height and the corner radius float. Its `bindCover` needs to take context, height, the image view and the URL in that order. Its `scaleFactor` needs to mean what `scale` meant, including the 100 and 24 values. `CourseTabLogger.logCellShow` and `logClickButton` need to take the same positional arguments as the old methods, or the event fields will shift silently. `EventTracker` needs to expose whatever member the click path calls on `SchemaHandler`. I also need to check whether anything else still imports the old `coursetab.newcourse` classes before anyone thinks about removing them.

A test should pin down the observable behaviour. A card with a lesson image makes `v1` and `vc` visible and binds both with the expected sizes. A card without one hides `abj` and `vc`. The show event carries "hot_course", "lesson_card" and the right element for free versus VIP lessons. A click on a card without a schema logs nothing and opens nothing, and a click on a card with a schema logs once and then hands the schema off.